The image and download helpers in DiscoveryWeb are cluttered with explicit casts on values that are already typed. The Glide calls that load a Bitmap for a shared image or a link thumbnail, and the one that downloads a picture to a File, all wrap their results in (Bitmap) or (File) casts. This is noise that hides real type mismatches and draws lint warnings. The helpers should read as plain typed assignments and behave exactly as they do now. Similar redundant casts on response data elsewhere in the app need the same cleanup.

In buildImageMessage, in the thumbnail branch that loads imageUrl at 118 by 118, and in the runnable that downloads a picture by uri, the code casts the result of Glide's submit(...).get() to Bitmap or File. Glide.with(context).asBitmap() already fixes the request type to Bitmap, and download(uri) fixes it to File. The future that submit returns is therefore already typed, and get() already yields the right type. The casts are redundant. They probably date from a time when the compiler saw the result as a raw or Object type.

I am only dropping the casts. I am not restructuring the calls, and I am not changing the target sizes or the centerCrop options, so runtime behaviour stays the same. With the casts gone, a later edit that changes the request type will fail to compile at the assignment instead of throwing a ClassCastException on a background thread. That is the real benefit, and it is why I am not just silencing the warning. The surrounding try blocks still handle the exceptions that get() throws, and they need no change.

The same cleanup belongs in other places that cast a typed responseData field, such as the Boolean in MenuFragment and WeiXinUserInfo and LoginResModel in WXEntryActivity. Those fields are presumably generic, so their casts are redundant too. No new test is really needed. A clean compile, plus a quick check that image sharing, link thumbnails and picture saving still work, covers the change.